When editing an address, choosing a different province or city clears the district name and ID on screen. The address still keeps the old area value, though, so saving can send a stale district area. Resetting a higher level should clear every dependent district field.

In the province selection callback, the code resets the city and district fields on workingAddress. It sets city ID to 0, district name to empty and district ID to 0, and it shows the "select" hint in the city and area pickers. The city selection callback does the same for the district fields. Neither one touches the separate area field. That field probably holds the district code used when the address is submitted, so it keeps pointing to the previous district while the UI shows nothing selected.

The smallest fix is to call setArea(0) next to the existing setDisctrictId(0) in both callbacks. That matches how the other fields are cleared. I'm not changing how area gets set when a district is picked. Save-time validation may need a look to make sure area 0 is treated as "not selected". A test should pick a district, then change the province and then the city, and check that area is 0 after each change.